On the app routing screen, what happens when a user taps an app row (ignored while routing is off, otherwise the app's selection flips, is saved, and the tunnel restarts on leaving) can only be reached by tapping an inflated row. It should be possible to drive that tap behaviour directly, without building views, so it can be checked. Leaving the screen must still restart a running tunnel after edits.

Today the adapter's row view sets a click listener whose lambda holds the whole tap logic. If `binding.modeOff` is checked, it returns early. Otherwise it toggles `entry.pkg` through `selected.add`/`remove`, stores the full set with `Prefs.setSplitApps`, sets `dirty`, and calls `notifyDataSetChanged`. Reaching that logic means inflating a row and calling `performClick`. I could test it that way, but a named adapter method taking the `AppEntry` is simpler. The listener just delegates to it, and `return@setOnClickListener` becomes a plain `return`. The same pulling-out of click bodies into callable methods is happening in the account and rules fragments.

In `onDestroy`, the service's running state is probably now a property, so the check reads `TYOVpnService.isRunning` without the call. The restart conditions themselves stay: `dirty`, a running tunnel, and a stored API key.

A test should pin down three things. A tap with routing off changes neither the stored set nor `dirty`. Two taps on the same entry restore the original selection. Any real toggle persists the set and marks the screen dirty.